Several Robolectric tests each find a gallery photo's file name in the Gallery184529_photo_files array and open the bundled asset themselves. This is repeated in every test, and the upcoming wallpaper tests need the same asset bytes again. Tests should share one way to get a photo's file name and its raw bytes.

In the test helper class, assetWidth opens "Gallery184529/gallery_0/" plus a file name from the app's assets and decodes the stream to get a width. Each caller works out the file name itself by indexing the R.array.Gallery184529_photo_files string array. The share test also opens the same asset path on its own to compare bytes. Because the "gallery_0" path and the array lookup are copied across tests, a new test such as the wallpaper one, which probably compares saved files to the originals, would copy them yet again.

I'll add photoFile(position) for the array lookup, and asset(file) to read the whole asset into a byte array. assetWidth will then decode that array with decodeByteArray instead of decoding the stream. That keeps one place that knows the asset folder. The share and detail tests must then call the shared helpers. Their assertions should behave exactly as before: the share test still matches the shared bytes to photo 2, and the detail test still matches the bitmap width for photo 1.